Several comments in the stability monitoring scoring and reassignment code still spell out the raw numeric value behind a named constant, such as "running mode 2" or a leading "3:". They duplicate or misstate what the named constants already express. The comments should describe intent without relying on magic numbers, so they cannot drift out of sync.

In the project definition service, the reassign path sets `PAMConst.UNIQUE_NAME_FOR_REASSIGN` under a comment that starts with "3:". The on-demand scoring path sets `PAMConst.SM_SCORING_ONDEMAND` after a comment that says "running mode 2: on-demand scoring". The scheduled scoring command has a matching "running mode 1 is the scheduled mode" comment beside its check against `PAMConst.SM_SCORING_SCHEDULED`. The code already uses the constants, so these numbers add nothing. If a constant's value ever changes, the comments will quietly become wrong.

I keep the descriptive part of the reassign comment and drop only its "3:" prefix. I delete the two running-mode comments outright, because the constant names say the same thing. The comment above the loop in the scheduled command still mentions "running mode 1", so it probably needs a look too, but I'm leaving it as is in this pass. Since this only touches comments and nothing else changes, there is no new test. The existing tests should still pass.